A small readability cleanup is needed in the frosted navigation pane skin. The code that builds a menu entry stores a new horizontal separator in a throwaway local variable just to return it on the next line. The routine that switches the pane between compact and expanded mode holds each labeled control in a variable called "tmp", and it does so in two places. Neither name tells a reader anything. The code should read more plainly, and its behaviour should not change at all: the same separators, content display modes and tooltips, so that later work on this skin is easier to follow.

Right now, when the item-creation code meets a SeparatorMenuItem, it creates a horizontal Separator, assigns it to a local "sep" and returns that local right away. In setCompact, the method walks the unmodifiable children of a Parent. For a Labeled node, and again for an AttentionPane whose child is a Labeled, it casts the control into a variable named "tmp". It then works out whether the text is null or blank, sets the content display to GRAPHIC_ONLY in compact mode and LEFT otherwise, and sets a Tooltip carrying the text only when the pane is compact and the text is non-empty. Other Parents are handled by recursion. Nothing here is broken. The problem is only that the names are vague.

I plan to return the new Separator directly and rename both "tmp" locals to "labeled". The two branches already declare their variables in separate block scopes, so reusing one name in each causes no clash. I also considered pulling the duplicated four lines into a helper, which the repetition clearly invites. I'm keeping this change to naming only so that the behaviour is plainly identical. Merging the branches would be a separate refactor, and it would also have to keep the AttentionPane setCompact call in its current order.

The edge cases stay exactly as they are: null text, whitespace-only text, and the branch order that checks Labeled before AttentionPane before Parent. No other code needs to change because every name involved is local. If tests exist, they should confirm that compact mode still gives GRAPHIC_ONLY plus a tooltip for non-empty labels and no tooltip for blank ones, that expanded mode clears tooltips, and that separator items still produce a horizontal Separator.